When a sound finishes playing, the player screen should offer the rate-the-app prompt, but that code still calls the old rating entry point and passes the always-false action in a form that no longer builds. The player screen needs to compile and keep offering the prompt.

Today, when playback ends and the conditions hold, PlayerSoundActivity asks for the rate prompt. The conditions are isCountShowRate, the app not yet rated according to configApp.isRateApp, no rate dialog already showing, and countShowRate. It makes that request through RatingConfig.getInstance().configAction, passing a RateListener, DontRateAction, AlwaysIgnoreAction and AlwaysFalseAction. The rating code the project builds against now exposes this controller as RateInAppController. AlwaysFalseAction is probably a Kotlin object compiled to a Java-style class, so from here it has to be referenced through its INSTANCE field rather than by bare name.

I'll switch the import and the call to RateInAppController.getInstance() and pass AlwaysFalseAction.INSTANCE. The guard conditions and the other three actions stay the same. Other callers of the old name probably need the same rename, so I still need to check them. A test should pin down that the prompt is requested once when playback ends and every condition is true, and not at all if the app is already rated or a dialog is already showing.